Student projects that compile cleanly but produce warnings or notes, such as unchecked or deprecation messages, are recorded in the XML as "compilation_ERREUR". This overstates errors in the student record. Only genuine compiler errors should make a project count as erroneous. Warnings and notes should leave it at "compilation_OK". The analysis should still run in both cases, and projects with sources but no class file should still be "compilation_IMPOSSIBLE". The project names written to the XML and passed to the analyzer must also always match the project folder actually being compiled, and the "no project" case must be detected from that same set of projects.

Today, after compiling a project, the code looks only at whether the DiagnosticCollector holds any diagnostic at all. If `diagnostics.getDiagnostics().size() > 0`, it writes "compilation_ERREUR", and the comment above says so openly: "any diagnostic, warnings included". javac also reports notes and warnings through the same collector, so a project that built every class file ends up marked as an error. That is wrong for the record of a student's work, because those notes are routine.

I want the verdict to depend on the kind of diagnostic. I'll keep the collector and ask whether any entry has `getKind() == Diagnostic.Kind.ERROR`. That means importing `javax.tools.Diagnostic`. NOTE, WARNING, MANDATORY_WARNING and OTHER then leave the project at "compilation_OK". I considered comparing the number of produced class files with the number of sources, since both counts are already at hand. I'm not using that, because its meaning is already taken: the IMPOSSIBLE branch covers sources present with zero binaries. Also, one file can yield several class files, so the counts don't line up cleanly. The IMPOSSIBLE branch keeps its condition, `nbFichiersSources > 0 && nbFichiersBinaires == 0`. The ERREUR and OK paths both go on to the analysis, as before. I'll update the comment to say that only an error diagnostic gives ERREUR.

The second problem is naming. The code indexes the String array `listeProjets[n]` in several places: the source path, the bin path, `nomProjetEnCours`, each `creerDatumXML` call inside the loop and the `CodeAnalyzerProcessor` constructor. The File list `fListeProjets` holds the projects too. If the two lists differ, probably because one keeps only directories and the other keeps every entry, then `listeProjets[n]` can name a different entry from the one being compiled. The "Aucun projet" test also reads the array's length. I'll take the name from `fListeProjets.get(n).getName()` everywhere and test `fListeProjets.isEmpty()`, so one list drives counting, paths and names. I still need to check how the loop bound is set and how `fListeProjets` is filled, to be sure `n` ranges over that list. If nothing else uses `listeProjets` afterwards, it may be dead.

Edge cases: a project with both warnings and an error must still be ERREUR. A project whose only diagnostic is a note must be OK. The collector may also collect diagnostics from annotation processing, if processors are run with the same collector. The change in `CodeAnalyzerProcessor` to skip the empty final round should keep that round from adding anything. The `fichiersNonCompiles` argument keeps being passed unchanged.

A test should compile a small project that triggers only a warning, such as a raw-type use or a deprecated call, and expect "compilation_OK". A project with a syntax error should give "compilation_ERREUR". One with sources but no produced class should give "compilation_IMPOSSIBLE". Another test should put a plain file beside the project folders and check that each datum's project name matches the folder compiled. An empty workspace should yield the single "no project" datum.